The visitor-record adapters pass the visit time to TimeUtils.formatHms through an explicit (long) cast that does nothing, and a few callers of ActMyCustomerList.startCustomerSelect cast an Activity to Context for no reason. These casts add noise and suggest a type mismatch that does not exist. They should go, with the "停留" stay-time text and the customer-select navigation behaving exactly as before.

In this adapter, both item view types build the stay-time line by formatting txt_share_stop_time with TimeUtils.formatHms((long) item.getVisitTime()), then append the read-length percentage when getReadLength() is above 0. The cast is probably redundant: getVisitTime() likely already returns long, or a narrower integer type that widens implicitly into formatHms's parameter. I'll check the getter's declared type. If it returned a floating-point value, dropping the cast would either fail to compile or pick a different overload. With an integer type, the value and the chosen method stay the same, so the output does not change. I'm removing the cast instead of changing the getter's type because nothing else here needs touching.

The same cleanup applies in WechatVisitorRecordAdapter, where getMaxVisitTime() is formatted the same way. The comment above that code still says the stay time is cast to long, so it needs a look. RouteHandler and HomeMicroStoreFragment drop the (Context) casts on startCustomerSelect, which also makes their android.content.Context imports unused. A test should confirm that a given visit time renders the same stay-time string as before, with and without a positive read length.